The drawer's more-info tab has no state of its own on the main drawer view model. The loader has nowhere to publish its result, and the reminder-subscription helpers cannot reach the main screen. The view model should expose the more-info tab's loading, success and error state. It should also expose the attached main activity, so the tab can render and reminder topics can be updated.

MainDrawerViewModel holds a dialogFlow for the discover page, starting at LoadingState.INSTANCE. Nothing comparable exists for the more-info tab. loadMoreInfo writes viewModel.errorState.value with a success result carrying the language code and the list. syncReminderSubscription needs the main screen to call the updateReminderSubscription extension on Main2Activity. Neither works until the view model provides both. I will add errorState as a MutableStateFlow<Any> that starts in LoadingState.INSTANCE, marked @JvmField to match dialogFlow. It stays Any because it carries LoadingState, MoreInfoSuccess or MoreInfoError.

For the screen, I will add an activity property that casts activityHolder to Main2Activity?. It is null while the screen is detached. The cast is a plain as, not as?, so a holder of another type would throw; it is probably always a Main2Activity, but that needs a look. A null info list leaves errorState unchanged, so the tab can stay on loading. A test should check the initial LoadingState and that a loaded list is published as MoreInfoSuccess.